When a move plan changes a directive's value, such as the user in a line like "ORAUSER  scott", the rewritten line can come out corrupted. This happens if the old value also appears earlier in the line, for example inside the directive name itself. The same problem hits the related reference directive, such as "ORAPACKAGENAME scott.pkg": its name can get rewritten along with the value. Only the value part of each line should change. The directive names and the spacing before the value must stay exactly as they were, or the cloned configuration is broken.

Right now the new line is built from everything in the original line before the first occurrence of the trimmed old value, followed by the plan value. That works for "ORAUSER  scott" with "scott" at index 9. But if the old value is a substring of the directive name, say "USER" or "ORA", indexOf matches inside the name. The line then gets cut short and the name is mangled. The old value is taken from whatever follows the directive name and is trimmed, so it is what ends the line. Searching with lastIndexOf therefore lands on the real value and not on an earlier accidental match. Trailing whitespace is dropped, the same as it is today.

The reference directive has a matching flaw. String.replace over the whole value rewrites every occurrence, including any inside the reference directive's name. My fix splits the line at the end of the first occurrence of referenceDirName. I keep that prefix untouched and apply the same replace only to the remainder. That keeps today's behaviour for the value part, so "scott.pkg" still becomes "newuser.pkg". I prefer this over working out a single position, because a reference value can contain the old value in more than one place, and that part should behave as it does now. The guard checks getDirectiveValue() for the name, but the split uses getValue(). I still need to confirm both contain referenceDirName. If indexOf returned -1, the split point would be off.

A test should use a plan value whose old value is a substring of the directive name. It should assert that "ORAUSER" and the original spacing survive, and that only the trailing value is replaced. A second case should put the old value inside the reference name and check that "ORAPACKAGENAME" stays intact while "scott.pkg" becomes "newuser.pkg". It should also confirm that the ordinary case is unchanged.